The coin-type popup and the other lists built on the shared quick adapter call it through short, unclear member names, so it is hard to tell what binds a row, sets text or handles a click. The adapter and every caller should use readable names, with no change in behaviour.

In the popup today, the anonymous adapter overrides h to bind a row. It formats the entry title into a string resource and passes it to holder.l for the title view. Clicks go through adapter.a_5, set to an anonymous BaseQuickAdapter.d_2 whose e1 reads the item at the position. Nothing says these are the bind hook, setText and the item-click listener. The plan is to give the shared BaseQuickAdapter descriptive members: convert, setText, setNewData, setGone, setOnClickListener, onItemClickListener, OnItemClickListener and onItemClick.

I could keep the old names as thin aliases, but then two names would exist for the same thing and could drift apart. A clean rename also lets @Override flag any caller that still implements h or e1 at compile time. Every user has to move together, including RechargeAddressManagerAdapter, HomepageDashboardLayout, RebatePosterSharingDialog and probably more. The comment in HomepageDashboardLayout that still says e1 needs a look. A test should check two things: the row title shows the formatted title, and clicking a row passes on the item at that position.